The calibration data the app keeps for the flight controller only covers the trim values, ending with yaw trim. The board also reports accelerometer gain and zero offsets per axis, magnetometer gain and zero offsets per axis, axis flags and an optical-flow scale. None of these can be held or passed along today. They are needed so the full calibration state can be read, shown, saved and restored.

Right now CalibrationData is a Serializable holder that ends with yawTrim and its setter. Nothing else in it holds the sensor calibration values. So when the controller's calibration response gets parsed, the accelerometer and magnetometer gains and zeros, the axis flags and the optical-flow scale have nowhere to go and are probably dropped. Anything that serializes this object also loses them.

I'll follow the pattern the class already uses: a public field plus a setter for each value. That gives accGainX/Y/Z, accZeroX/Y/Z, axisFlags, magGainX/Y/Z, magZeroX/Y/Z and opflowScale. The trims are floats, but these raw board values are integers, so I store them as int. They stay separate fields rather than a small array or vector type. That keeps one setter per wire value, matches how the parser likely fills the existing fields, and keeps serialization simple. Because the class is Serializable, adding fields changes the default serial form. If it has no fixed serialVersionUID and older saved instances exist, loading them may fail. That needs a look.

The other files need changes too. The protocol decoder has to read these values and call the new setters. The UI or storage that shows or sends calibration probably needs to use them. A test should decode a known calibration payload and check each field lands in the right slot, especially that X, Y and Z are not swapped and that gain is not mixed up with zero. It should also round-trip the object through serialization.